The ID-card registration screen in the valet (代客) flow does not bind its name field, ID field and register button through the binding utility's standard lookup. It should, so that the screen opens and registration can be exercised end to end, together with phone registration.

Today the binding constructor stores `target` and then fills `edt_name`, `edt_id` and `btn_reg` through `Utils.b(source, id, description, type)`. What `b` is remains unclear. The phone registration binding already uses `Utils.findRequiredView` for `iv_phone`. So the helper that takes a type should probably be `findRequiredViewAsType`, which looks the view up, casts it to `EditText` or `Button`, and fails naming the field if the layout lacks it. I could add a `b` alias to `Utils` instead, but that would spread an unclear name. Calling the real method keeps every binding readable and consistent. The arguments stay exactly as they are.

The same fix is needed for the six fields in `PhoneRegistrationActivity_ViewBinding`. Both activities also call `RxView.dX(btn_reg)`, which should be `RxView.clicks`, keeping `throttleFirst(1L, TimeUnit.SECONDS)`. Tests should open both registration screens from the home grid's service menu and check that the fields are bound. Because of the one-second throttle, they should also wait between taps on the register button.